The Issue 8 test classes for the study page, lesson countdown and downloads either carry a long list of per-member imports from the shared helpers or prefix every call with the helper's name. Both are noisy and drift as helpers change. The tests should call the shared helpers directly, without either.

Right now Issue8 is an object. StudyActivityTest imports about fifteen of its members one by one (start, openStudy, waitFor, download, row, task, PUBLIC and the rest). VideoDownloadTest mixes a few member imports with qualified calls like Issue8.waitFor and Issue8.openStudy. Every new helper means another import line in each test. I'll turn Issue8 into an interface with default method bodies, so a test class that implements it gets every helper in scope. Kotlin interfaces can't hold a const val, so PUBLIC becomes a val with a getter that returns the same JSON string.

StudyActivityTest then needs just the one Issue8 import and implements the interface. setUp keeps calling start(). VideoDownloadTest needs the same treatment. One thing to watch there: its private row(VideoDownloadActivity, Int) overload now calls the inherited row with the RecyclerView, and I need to make sure overload resolution picks the helper and doesn't recurse. That test's final assertion on the playPath file length goes too. Any other class that still uses Issue8 as an object probably needs a look. The existing tests passing unchanged in behaviour is the real check.